The shared dialog and network-callback helpers name their parameters differently from one screen to the next (cancel/confirm, saveCall, onFailure, onFinally, dismissDialog, context). The unscaled wedding screen needs to use the unified names that the helpers now expect, so that it builds again and behaves exactly as before.

This screen uses two helpers. The first is CustomAlertDialog.getDiscardDialog, which takes an empty `cancel` and a `confirm` that calls hideShowAddFragment(true). The second is HttpResultSubscriber, used in two places with `context = this`; only the first also passes `onFailure` and `onFinally`, and its `onFinally` stops smartRefresh's refresh and load-more. Other screens move to leftAction/rightAction, owner, onError and onComplete, so this file must follow. The goal is to rename at call sites only and not add adapters or overloads, which would keep two vocabularies alive.

The risky part is the meaning, not the spelling. I map `confirm` to `leftAction` and `cancel` to `rightAction`. I still need to check in getDiscardDialog that the left button is the discard one. Otherwise the fragment would hide on the wrong button. I also need to confirm that `onComplete` fires on error as well as on success, as `onFinally` probably did. If it does not, a failed page request leaves the refresh spinner running. A test should pin down both points: discarding hides the add fragment, and refresh and load-more finish after a failed request.